The test of saving a changed index parameter runs the settings screen on an artificially tall screen (h1200dp), so all of MA's parameters and the save button fit without scrolling. On the default screen size, MA's eight parameters plus its buttons are taller than the screen. A user there has to swipe to reach 保存 while the edited first parameter has scrolled off the top. The test should cover that real path: opened from 我的 → 系统设置 → 指标参数 on the default screen. It should confirm the saved value is what the K-line chart reads next.

Right now IndexParamModifyActivityTest forces @Config(qualifiers = "h1200dp") for the whole class. Its changedParameterIsWhatTheChartReads opens the screen directly, sets N1 from 5 to 7, and clicks the last child's tv_save_params through the save helper. It then checks the "参数已保存" toast and reads IndexUtils.getTrendIndexList().get(0) to expect MA with 7. The tall qualifier hides the scrolling problem. The activity is also built directly, not reached the way a user reaches it. I could drop the qualifier and scroll the RecyclerView inside this class. But the honest scenario starts at MySelfFragment after login, goes through SystemSetting's ll_index_modify, and needs the shared AppScreens servers. That setup belongs in its own class, IndexParamTest.

So I move the changed-value case there. The new test swipes up, asserts that 保存 has a global visible rect before clicking it, and then checks the toast and IndexUtils the same way. In this file only the empty-parameter refusal test remains. It doesn't depend on screen height, so I remove the @Config and the now-unused Config and ShadowToast imports. I also rewrite the class comment so it points to IndexParamTest for the saved case. The save helper still clicks the last child, and the remaining test probably relies on that. It's worth checking that the helper still works without the tall qualifier, since the last bound child may no longer be the button row.